The emulator tests each carry their own reflection helpers and their own menu-navigation steps. QuickMatchTest has private `field`/`val` wrappers around `Phone.member(Phone.data(), …)` and hand-rolls sprite field access. FullMatchTest has its own `in`/`put`/`get`, and BossRoundTest reaches into FullMatchTest for them. Opening a menu row is written differently from test to test, sometimes with an extra sleep and sometimes without. I want every test to read and set game-data fields and open menu screens the same way, so that timing fixes and access logic live in one place and tests stop depending on each other's internals.

Right now QuickMatchTest builds its own reflection layer. `field(name)` looks up a member on `Phone.data()`, and `val(name)` reads it as an int. Writes go through `field(x).setInt(Phone.data(), v)`. `batsmanX` takes the `playerSprites` object and then calls `getDeclaredField("posX")` and `setAccessible` by hand. `startMatch` walks the menus with `Phone.choose(0)` followed by `Phone.await(..., "screenState", 13, 3000)`, and then does the same for 14. FullMatchTest does the same job with different names (`in`, `put`, `get`), and BossRoundTest borrows those through `FullMatchTest.get` and `FullMatchTest.in`. So the same concern is written two ways, and one test class depends on another's helpers.

The fix is to route every game-data read and write through shared helpers on `Challenge`. `Challenge.data(name)` reads an int from the data object. `Challenge.setData(name, v)` writes one. `Challenge.field(obj, name)` and `Challenge.num(obj, name)` handle arbitrary objects such as the sprite or the `recentShots` array. Menu navigation goes through `Phone.open(row, screenState)`. That call already exists and FullMatchTest already uses it for `open(0, 13)`. I probably need to confirm that `Challenge` exposes all four helpers with these signatures, and that `field` returns the raw object so BossRoundTest can cast it to `int[]`.

I could have moved QuickMatchTest's private helpers up into `Phone`. But `Phone` is about driving the device, and `Challenge` already looks like the home for game-state access. Keeping data access there and navigation in `Phone` splits the two concerns cleanly. I also could have left `startMatch` as choose-plus-await. However, the other tests show the same pattern with and without a trailing `Thread.sleep(300)`, which suggests the settle time after a screen change is uncertain. Folding that into `open` gives one place to tune it. I should check that `open` waits at least as long as the current 3000 ms await, and that it settles before the next key press. Otherwise the immediate `Phone.press(Phone.SELECT)` in `startMatch` could land on a screen that is still animating.

There are edge cases in how values are read and written. `batsmanX` must still return the sprite's `posX` as an int, so `Challenge.num` must use the object's class and not the data class. The `hitStreak` write inside the polling loop in `swingAtNextBall` runs repeatedly every 2 ms while `replayX` is nonzero, so `setData` should stay cheap. Caching the field lookup would help. Writes like `scoreTotal` to `bonus + 1`, `ballsLeft` to 1, and `ballTwo` to 0 must hit the same live data instance that `Phone.data()` returns, not a copy.

Alongside this, the other test classes change the same way. FullMatchTest drops `in` and `put` for `Challenge.data` and `setData`, and uses `Phone.open(1, 14)`. BossRoundTest stops calling FullMatchTest's getters. MenusTest, MainMenuTest, StrikeBasketHitMeTest and PaperWarQuickFireJumpBallTest replace their press/await/sleep sequences with `open`. Once nothing calls them, FullMatchTest's old helpers can go. In QuickMatchTest the `java.lang.reflect.Field` import becomes unused and is dropped.

Behaviour must not change, so the existing assertions are the check. The suite should still pass with the same expectations:
- `overlayHeight` is 30 and `ballsLeft` is 5 at start.
- The help label starts with `scoreTotal`.
- The HUD mirrors `bonus`, `runsInSpell` and `comboCount` into `menuY`, `menuHeight` and `menuWidth`.
- Targets after a win fall within 25..55.
- A first-zone hit is banner 1 or 6, with the wicket count to match.

If any of these drift, the shared helpers are reading or writing the wrong instance.